When the prayer screen opens, its first prayer state is not filled from the prayer times saved last time, so it has nothing to show until a fresh answer arrives. When the view model starts up, it should load the stored prayer times, kept as JSON under the pray-data preference key. If nothing is stored yet, it should fall back to an empty object. That way the screen has data right away, including offline.

LoadPrayerCoroutine is meant to load the first prayer state from the view model's repository, but it cannot easily be driven from the view model's startup. Its continuation parameter, its create signature and its invokeSuspend argument use unclear types (ni.e_2 and a bare Any?). invoke passes ji.o_2.a straight into invokeSuspend, and invokeSuspend copies the raw result into outcome without checking it. So the invokeSuspend comment's promise that a failure from the earlier step surfaces on resume is not kept. I am moving it to the standard Continuation and Result. invokeSuspend will unwrap with getOrThrow, so a stored failure is rethrown instead of passed on as a value. invoke will wrap its start value in Result.success. The continuation will default to null, so a caller can build the coroutine without supplying one.

For the load itself, I am giving the coroutine one plain entry point that calls model.y.a(). This is simpler than having the new startup action replay the label state machine. PrayViewModel needs the matching reader: it reads the UtilDoaa storage prefs under PrayerPreferences.prayDataKey and returns "{}" when nothing is stored. Its init block also has to run the new refresh action next to the existing schedule refresh. The cast of holder.repository to UtilDoaa probably holds, but it still needs a look. Tests should pin down several things. Empty prefs should give "{}". Stored JSON should come back unchanged. A Result.failure passed to invokeSuspend should throw. Starting the view model should trigger the load.